The mini-document loading path completes its result through the app's own ResultCallback type. That type is being retired in favour of the standard AndroidX future, so that callers can await or chain the result in the usual way. Its completion in the dispatch runnable has to follow.

DispatchRunnable switches on an action code. For case 21 it casts `this.target` to `ResultCallback` and calls `complete(null)`. The object that produces the mini-doc future is moving to `androidx.concurrent.futures.ResolvableFuture`, probably in other files. Once that happens, the cast here would fail at runtime with a ClassCastException. The result would also never resolve, so whoever awaits it would hang. I swap the import and the cast, and I resolve with `set(null)`. The other cases in the switch stay as they are.

I need to confirm that every place that queues case 21 now passes a `ResolvableFuture` and never the old type. If `ResultCallback` has no users left after that, I can delete it. `set` returns false when the future is already done or cancelled. Ignoring that is acceptable here because `complete` had no result to check either. A test should check that running case 21 leaves the future done, with a null value.